The compiler reports warnings for casts that can never fail, and these clutter the build. One of them is in SelectFromListFragment's Dagger setup, where the fragment is cast to PassengersRouter. That cast and the import that only it uses should go, so the code compiles without those warnings and behaves exactly as before.

Inside SelectFromListFragment, the Dagger builder passes `this as PassengersRouter` into PassengersModule. The fragment extends BasePassengersFragment, which probably already implements PassengersRouter, because Kotlin flags the cast as having no effect. Its only job is to hand the same reference to a parameter that already takes it. So I pass `this` directly and drop the PassengersRouter import, which nothing else in the file seems to use. I could silence the warning with a suppression annotation instead, but that hides the issue. Dropping the cast keeps the type check with the compiler, so if the base class ever stops implementing the router, the build fails here rather than at runtime.

The same cleanup applies in other places. WebFragment casts to ComponentActivity, and there are Serializable casts in RefundRulesBottomSheet and OrderDetailsRepoImpl, plus a PassengersDataItem cast in the adapter. In RefundRulesBottomSheet I keep the `refundRules as Serializable` cast, because the comment there says it is meant to throw early. This has no behaviour change, so no new test is needed. A successful build that injects the component is enough.